Every Robolectric UI test class that talks to the local content server repeats the same setup and teardown in its companion object. Each one starts a ContentServer, points ContentApi's base URL system property at it, and later stops it and clears the property. The copies of this code are identical. The same server lifecycle should be available in one reusable place that every test class shares, so the copies cannot drift apart.

Today PlayerControlsTest and its siblings (HomeFragmentTest, PlayerViewModelsTest, PlayerUiHandlerTest, LayoutChangeListenerTest, AudioPlayerDialogTest) each hold a lateinit ContentServer. A @JvmStatic @BeforeClass method starts it and sets ContentApi.BASE_URL_PROPERTY to server.url. A matching @AfterClass method stops it and clears the property. The order matters: the property has to be set before any test runs, and it has to be cleared after the server stops so that state does not leak into other test classes. Copying that pair everywhere invites mistakes.

A shared abstract base class would work, but it uses up the single superclass slot. I think a JUnit class rule fits better. I'll write a ContentServerRule that wraps the start/set-property and stop/clear-property sequence. Each test then declares it as a companion val marked @JvmField and @ClassRule, because JUnit needs a public static field. That lets me drop the ContentServer, ContentApi, BeforeClass and AfterClass imports and import ContentServerRule and ClassRule instead. The rule's teardown should run even when the tests fail, and the property should be cleared in that case too. A Robolectric test for the rule itself should probably check two things: the property is set while tests run, and it is cleared afterwards. The existing UI tests passing unchanged is the main check.